The shared click handler no longer compiles against the current activity and view-holder classes. It reads static constants that `ChatActivity`, `ChatPoiCardViewHolder` and `CampusPostActivity` no longer provide. It calls `hasLocationPermission` on `CampusOnBoardingActivity` as a static method, which that class no longer offers. It also gets the application context from an unclear field on an image-cache class.

The handler should build again, and every click case should behave as it does today. That covers the onboarding location jump, closing the chat, opening POI details, the deep-link path and POI search from the post screen. The context should come from the app's usual application accessor.

Several cases in `onClick` read a static int into a local that is never used afterward. These are `ChatActivity.MODE_NONE`, `ChatPoiCardViewHolder.TYPE_POI` and `CampusPostActivity.ZERO`, stored in `i4`, `i6` and `i11`. Those constants are gone, and the other callers I'm updating already read `$stable` from these classes instead. The reads only touch the class, so pointing them at `$stable` keeps the side effect and changes nothing else. I could add the old constants back to the activities. That would go against the rest of the codebase, which is moving every similar read, including `GroupChatActivity` and the material screens, onto `$stable`.

In the onboarding case, `hasLocationPermission` is now an instance method, so I call it on `campusOnBoardingActivity` itself. It still gets the activity as its argument, and the `DeviceUtils.isLocationEnabled` check stays. The branch on `lastLocation` and the `jumpToSearchRN(elapsedRealtime, 1, 1)` call do not change. I could make the method static again, but matching its current declaration keeps the fix local to this file.

The deep-link case takes the context from `com.facebook.imagepipeline.cache.m.e_3`. That field's meaning is unclear, and an image-cache class is a poor place to own the application context. I'll use `XYUtilsCenter.getApplication()` instead. I'll keep the `context != null` guard, because I can't be sure the accessor never returns null early in startup. The `ServiceLoader` lookup for `DeepLinkNavigator` stays as it is.

Tests should pin down the following. The chat close button still calls `finish()`. The POI card still builds a "campusx://feed/poi/detail" route with the POI id. The post screen still opens "campusx://poi/search" with the POI's latitude. The onboarding branch follows both the permission check and the location setting. The deep-link path does nothing when no context is available.